The app's composables still hold text styles in a project-local TextStyleSpec type, while the style constants and text helpers are moving to Compose's own TextStyle. The digit box should keep rendering its headline digit, but using Compose's TextStyle so the type lines up with the rest of the UI code.

In DigitBoxesContent, the digit branch of the box reads TextStyles.headline into a TextStyleSpec local. It then passes that local as the style argument to TextHelper.Text, together with the digit and colors.textColor. The same migration is landing across the codebase: other composables switch their locals to androidx.compose.ui.text.TextStyle. Where they read fields or make copies, they go through ComposeJava.fontSize and ComposeJava.copy instead of spanStyle and TextStyleSpec.copy. Since TextStyles.headline probably becomes a TextStyle too, the old declaration would stop compiling, so this file has to follow.

Here the fix is small. The local only moves the value straight into Text, with no field access and no copy, so I just change its declared type and import androidx.compose.ui.text.TextStyle. I'm leaving the group key -1084227917, the argument list and the flag values as they are. I still need to check that TextHelper.Text's style parameter now takes TextStyle. A rendering check on the digit branch should confirm that the headline style and color still apply.